When a reviewer decides everything inside an application instance line item of a certification task, that line item still shows no decision. This covers every account under the instance and every grant under those accounts. Users and entitlements already take on the decision of their content once it is all decided. Application instances should behave the same way. If all of the content carries one decision, the instance takes that decision. If the decisions are mixed, it takes certified. Today reviewers have to decide the instance by hand, or the task looks incomplete.

Right now `decide` records the reviewer's decision and then calls `complete` for USER and ENTITLEMENT_DEFINITION only. `complete` collects the undecided task actions of the given type. It then looks at every action whose parent is one of those items. Any child without a decision marks the item open, and any child with a decision adds it to that item's set. The rest of the method, which I am not changing, then gives the decision to the items that are not open. That works when the content is one level deep: a user's actions, or an entitlement's holders. An application instance is different. Its direct children are ACCOUNT actions, and the grants hang off those accounts. So the grants never count toward the instance, and APPLICATION_INSTANCE is never completed.

I want to keep a single `complete` method rather than write a separate one for application instances. While scanning the actions, I will build a map from each ACCOUNT action whose parent is of the requested type to that parent's id. In the second pass, the item an action belongs to is then one of two things. If the action's parent is of the type, it is the parent's id. If the action's parent is an ACCOUNT, it is that account's mapped item. Otherwise there is no item. The decision set is looked up by that resolved item, and the open flag is set by it too. Account actions themselves still count directly, because their parent is the instance. Then I add `complete(task, APPLICATION_INSTANCE)` to `decide` and update both comments.

Some edge cases. If an account's parent is not of the type, it will not be in the map, so the lookup gives null and the action is skipped. That is the same thing the `taken != null` check did before. For USER and ENTITLEMENT, the map should normally stay empty, so their behaviour is probably unchanged, though it is worth checking whether accounts are ever parented by users. Tests should cover three cases for an instance: a grant under an account still undecided, which keeps the instance undecided; all accounts and grants sharing one decision, which the instance takes; and mixed decisions, which give certified.